When the app starts and refreshes the kept login, a server error such as an HTTP 500 currently wipes the saved login and logs the user out, as if the server had refused the credentials. Transient server failures should leave the login in place, just as network failures already do.

Right now tryAutoLogin refreshes the kept login. On success it stores the profile and rank and posts a UserProfileEvent. On failure it keeps the login only when result.error is an IOException; any other error calls saveLogin(0, "") and posts a LogoutEvent. A 500 from the server probably arrives through Retrofit as an HttpException, not an IOException, so it takes the same path as a refusal and the user is logged out for a fault that is not theirs. The smallest fix is to treat retrofit2.HttpException like IOException in that condition. I also update the method's doc comment to say that a server error keeps the login. I will not try to tell refusals apart by status code here, because the commonly seen refusal probably comes back as a success response with an error body, not as a non-2xx status. I still need to confirm that before I rely on it.

The test starts a local server that answers every request with a 500 and routes the service to it. It then calls tryAutoLogin, waits for the request, and idles the main looper. It should check that the server was asked, that getUid still returns 7, and that the stored token is unchanged.